On a busy machine, the test device's runFor returns once real time has passed, but the main looper's clock can lag behind. Main-thread work scheduled within that span may then not have run yet, so tests flake. runFor should let both the calls and the main looper run for the full span.

Right now runFor computes an end from System.currentTimeMillis() and waits until the wall clock reaches it. The calls that are out run on real time, so that is enough for them. The main looper, though, goes by SystemClock.uptimeMillis(), and on a loaded machine that clock probably advances more slowly than the wall clock. So runFor can return while runnables posted with a delay inside the span are still pending. Checking only uptime would not fix this, because the calls would then not be guaranteed their real-time span. I want to require both deadlines, a wall-clock end and a separate uptime end, each set millis ahead, and to put a short comment on why two clocks are needed.

Waiting on the slower clock can take longer than before. I plan to pass 60 to waitFor, but I still need to check what that argument means. It is probably a limit in seconds, and if so 60 should give enough headroom. A test should post a delayed action on the main looper, then call runFor for about that delay, and check that the action ran. It should also check that a call which needs real time has finished by then.